The theme detail screen's view model has fallen out of step with the modules around it. It still calls the theme manager, the download task manager, the analytics reporter, the keyboard theme item and the app context by names and packages that those modules no longer use. The screen therefore does not build, and the store's detail flow cannot be used or tested. The detail screen should work again against the current APIs. A subscriber should be able to download a theme, apply it, and then see it marked as applied. The events it reports should stay the same.

The view model drives the theme store's detail page. It loads a theme by key, works out an `ApplyPurchaseState`, starts the pack download, reacts to the download broadcasts and applies the theme. Every step leans on shared singletons. Right now it asks `ThemeManager` whether the theme is current through `isCurrentTheme`. It gets the downloaded theme through `getDownloadedTheme`, reloads the list after a finished download through `reloadThemes`, and names the applied theme through `KeyboardItem.getName()`. It also reads `AppInstance.getInstance().getContext()` into a nullable `Context`, reports through a fully qualified `zj.Analytics`, and imports `DownloadTaskManager` from `xg`.

Those names no longer line up with what the other modules offer. `ThemeManager` now has `isThemeApplied`, which is false for a null package name or when no theme is current, and otherwise compares against the current theme's key. It also has `refreshThemes`, and the test setup already calls that one. `ThemeTracker` and `PurchaseManager` reach Analytics and the app context in the new style, `analytics.Analytics` and the `context` property. The view model is simply the caller that was left behind. Nothing in its logic is wrong; it fails to compile.

I'll move the callers over to the current names instead of putting aliases like `isCurrentTheme` or `getDownloadedTheme` back on `ThemeManager`. Aliases would keep two names for one operation, and the next reader would have to wonder whether they differ. So the check for the applied state uses `isThemeApplied` and the downloaded pack comes from `getPackTheme`. After a finished download the list is refreshed with `refreshThemes`, the applied name is read from the `themeName` property, and the context is read as `AppInstance.getInstance().context`. `DownloadTaskManager` is imported from `download`. The Analytics calls drop the `zj.` qualifier, so I have to make sure the file's imports resolve `Analytics` to the analytics package and not to some other class of that name. The `zj` imports for `PackThemeManager` and `VipManager` stay, but it is worth checking they still resolve.

On behaviour, the context is now a non-null `Context`. That matches what `PackThemeDownloadService.startDownload` and `SecurityHelper.openGooglePlay` receive, and `ThemeTracker.trackGpJump` wants a non-null one too. The early return for a null or blank `mPackageName` before starting the download stays as it is. `applyTheme` keeps its precedence: the installed theme wins over the downloaded one. `getInstalledTheme` returns null when the theme app isn't installed, so the pack theme from `getPackTheme` is what a downloaded-only theme falls through to. The status check is unchanged apart from the call. The download-finished branch for status 1 still adds the theme to `ThemeCache`, refreshes the manager and posts `THEME_DOWNLOADED`. The failure branch for status 3 keeps its existing handling.

Outside this file, `ThemeManager` gains `isThemeAvailable` and `getInstalledTheme`, which check installation through `PackageUtils`. `RequestManager` provides the content-server calls the detail page fetches from. I should check whether anything else still calls the old `ThemeManager` names, because those callers break the same way.

The test should run the whole flow under Robolectric against a test content server, with LiveData posted on the calling thread. A subscriber opening a VIP theme should see its name and the DOWNLOAD state. `obtainTheme` should start the download service, and once the service runs, the progress should reach 100 and the state should become APPLY. After `applyTheme`, `applyThemeName` should be set, `isThemeApplied` should report the package as applied, and a freshly opened detail for the same key should show APPLIED. A second case should confirm that without a subscription the user is offered the gem unlock and no download starts.